When the activity is recreated while the user is picking or capturing an image, it only remembers which OCR view was tapped if that view is the right-side one or the road-transport one. Any other AuthOCRView the user tapped is forgotten, so the returning image has nowhere to go. Whichever OCR view was tapped should be restored.

Right now onSaveInstanceState stores the tapped view's id under the KEY_SAVED_OCR_VIEW_ID constant. onRestoreInstanceState then compares that id against R.id.av_right and R.id.av_roadview by hand. Any other id falls through, and saveAuthOCRView stays null. The comment above the field says this field exists to remember the tap before an image comes back. So a null here after recreation probably means the result is dropped for every view except those two. Adding more branches would only move the problem to the next view someone adds. Since the saved value is already a view id, the simplest fix is to look it up with findViewById. By the time super.onRestoreInstanceState returns, the layout should exist, so the lookup should work.

I'll store the id under the plain key "saveAuthOCRView" and drop the constant. When nothing was saved, the default View.NO_ID should make findViewById return null, which matches the current behaviour. The field is typed as AuthOCRView and only AuthOCRView ids are ever written, so the generic findViewById result should cast cleanly. A test should recreate the activity after tapping each OCR view, including ones other than av_right and av_roadview. It should then check that the restored saveAuthOCRView is that same view, and that it is null when no view was tapped.